The GIF tab in the chat emoji picker lists my saved GIFs, but there is no way to manage that collection. I can't add GIFs from my phone's gallery, and I can't remove ones I no longer want. The tab should begin with an "add" tile. Tapping it should open a "my GIFs" page. On that page I want to pick several GIFs from the gallery and have them uploaded together. I also want to tap "管理", mark GIFs, and tap "删除" to delete them. The list should refresh after each change.

This test class already drives a full user flow: it opens the main screen, opens Bob's chat from the chats tab, and forwards a message through the message menu. The steps to reach Bob's chat live inline in theMessageMenuForwardsAMessageToARecentChat. Those steps are: Bob sends "hello alice", connect the socket, wait for Bob on the chats tab, and tap his row. The new GIF flow begins from the same chat screen, so I am moving those steps into a private openBobsChat helper that returns the P2PSessionActivity. The forward test then starts from the helper's result and otherwise stays as it is.

The need comes from the picker. GifLoadController used to fill the grid with the server list exactly as returned, and every tap on a tile sent that GIF. It will now put a synthetic first tile with a resId before the list, and a tap on that tile opens the manager instead of sending. This shifts every real GIF back by one position. P2PChatTest therefore has to wait for two items and tap position 1 rather than 0. My new test has to assert the tile from the user's side.

For the picker I need the GIF grid's RecyclerView. P2PChatTest uses a findType walker for this. I am adding a small static copy here rather than reaching into another test class, whose visibility I would still need to check. The walk is depth-first and returns the first match. It relies on the GIF tab's grid being the first RecyclerView under the picker, which is the same assumption P2PChatTest makes.

The test sequence is as follows. Seed one GIF for me through ChatApi, open Bob's chat, and tap message_emoji and then emoji_gif_iv. Call gifLoader.loadData(true) directly so the load doesn't depend on paging callbacks. Wait for the grid to hold two items, the add tile plus the seeded GIF. Tap position 0 and expect GifManagerActivity to open, with its adapter holding two items as well.

For the gallery step I don't want to drive the real picker. Instead I call onActivityResult with request code 1333 and a Photo list under "keyOfEasyPhotosResult", which are the code and key the activity reads. The picked file is a temp file starting with the GIF89a header, which probably matters if the upload path checks the content. I then wait for the server to hold two GIF URLs for me, and separately for the list to reload to three items. These checks are asynchronous, so each one is an await and not a plain assertion.

Deleting covers marking and the comma-joined id request. I tap manage, tap position 2, and tap delete. The comment "the old one" assumes the new upload comes first, probably because the server returns newest first. The assertion guards that assumption: the single URL left must end with the uploaded file's name. If the order were different, the wrong GIF would be deleted and the assertion would fail rather than pass by accident. A last await checks that the grid is back to two items.